The zone-name helper in ContextStore is written against opaque names that say nothing about what they do. Callers such as the date-range formatter need to pass an ordinary threetenbp ZoneId and get back a readable name. When the device has no name for a zone, it should fall back to a full US-locale display name. The helper should read clearly.

Today formatZoneName takes a Pp.q_2 and looks up zoneNames by zone.m(). When that lookup misses, it builds a formatter through Rp.s_2, appends Rp.r(Rp.E_2.FULL, 0), sets Locale.US, and formats Pp.p_2(zone). What these names mean is unclear. They read as a zone ID, its id string, and a full-text zone-name formatter. I want the signature to take org.threeten.bp.ZoneId, key the map on zone.id, and fall back to zone.getDisplayName(TextStyle.FULL, Locale.US). That expresses the same intent with the library's own API, so I don't have to hand-assemble a builder.

DateRangeFormatter now passes zone IDs to contextStore.formatZoneName instead of to a separate naming provider. Any other callers still need a look so they pass a ZoneId. The map keys must be plain zone id strings for the lookup to hit. A test should pin down two cases. A zone present in zoneNames returns the stored name. An absent zone returns the US full display name, for example "Central European Time" for Europe/Paris.